The demand detail screen's callback refers to its owner through misleading names. The demand's title goes into a field named for a law name, and the follow-up load is called a review load, when this screen shows offers. The names should match what the screen displays, so the code reads correctly and is safe to maintain. Behaviour should not change.

When a demand arrives, DemandDetailCallback fills the owner screen. It sets creatorId and chatTitle on DemandDetailUI, sets owner.chatTargetId, and writes the title, bj_num, price and alias into views. It loads the content into demandDescWebView, then triggers the next fetch. The title goes into owner.lawNameView, and the fetch is owner.loadReviews(). Those names probably come from a law-related screen and do not fit a demand. This is the same kind of clean-up other classes are getting, such as rts becoming results and priceTab becoming subAreaTab. So I rename the field to demandTitleView and the method to loadOffers rather than add comments that explain the old names.

The field and the method belong to the owner class, so that class has to be renamed in step: the declaration and its view injection, the method definition, and any other callers. The view IDs in the layout should keep their values. Nothing here should change behaviour. A check should confirm that the title still appears in the renamed view and that the offers still load once, after the description is set.